When the dashboard gets its latest-topics response and displaying the posts throws, the pull-to-refresh spinner and the progress indicator stay on screen indefinitely. Whether or not rendering succeeds, both loading indicators should stop once a response arrives, so the screen doesn't look stuck.

Right now `onResponse` in `DashboardResponseListener` calls `fragment.showPosts(topicsResponse.latestTopics)`, then `fragment.swipeRefresh.setRefreshing(false)`, then `fragment.hideProgress()`, all in one try block. The catch prints and swallows any exception. Because the indicator calls come after `showPosts`, a failure there (for example a null `latestTopics` or a rendering error) skips both. The comment admits this: indicators not reached yet stay as they were. The user then sees a spinner that never ends.

I want to keep the outer catch so nothing escapes the listener. Inside it, I'll wrap `showPosts` in its own try with a finally that stops the swipe refresh and hides progress. Calling the indicator methods before `showPosts` would also work, but it would change the order the user sees. The finally keeps the current order on success. If `swipeRefresh` itself is null, the finally throws and `hideProgress` is skipped, but the outer catch still swallows it. A test should make `showPosts` throw and check that both indicators get turned off.